The cheat-screen branch of the paint routine copies `graphics` into a one-letter local, `g`, and then does all its drawing through that alias. Nearby branches in the same method draw through `graphics` directly, so this block reads inconsistently. It also makes a reader stop to check whether `g` is somehow a different surface. I'd like the block to draw straight onto `graphics` like its neighbours, with the cheat screen rendering exactly as it does today. The clip, background, highlight bar, labels, "++++" marker and the BACK/RELOAD soft-key captions should all stay where they are.

In this branch, after `GameEngine.drawRoomLayer(graphics, true, true)` possibly runs and `cheatRow` is reset to -1, the code declares `Graphics g = graphics` and uses `g` for everything after that. It sets the clip to 0, 0, 132, 176 and fills that area black. It then switches to grey and fills a 132-wide, 20-high bar at `(cheatRow + 1) * 20 - 2`, which the comment says lines up row 0 with the ROOM line at y 20. After switching to white with `setColor(-1)`, it draws the "CHEATS" title, the six labelled values from `cheatValues[0]` through `cheatValues[5]`, the "++++" marker at x 200 on the selected row, and "BACK" and "RELOAD" anchored to the bottom-left and bottom-right at y 176.

Nothing is broken here; the only issue is readability. `g` is just another reference to the same object as `graphics`, so drawing through it is identical to drawing through `graphics`. The alias adds a name for no reason, and a nearby method's signature (`drawSpriteOverlay(Graphics g)`) already uses `g` for a parameter. Seeing `g` inside this case invites the mistaken reading that it is that parameter or a separate offscreen buffer.

I'll delete the local and swap each `g.` call for `graphics.`, keeping every argument, anchor, and comment as it is. The other option would be to keep the alias and rename it to something clearer. That still leaves two names for one object, so direct use is simpler and matches the call to `drawRoomLayer` just above. I won't rewrite the `StringBuffer` string building or change the anchors. They don't affect this goal, and `Graphics.TOP | Graphics.LEFT` and the others already line up with the numeric anchor comment. I should check that no later code in the same case block or switch scope reads `g` expecting this local. If anything does, removing the declaration would either fail to compile or quietly bind to an outer `g`. Since the block ends with `break` and closes right away, that looks unlikely, but I'll confirm it when compiling.

A few existing quirks are unaffected by this change. The "++++" marker is drawn at x 200, which is outside the 132-wide clip, so it is probably never visible. Also, when `cheatRow` is -1 the bar sits at y -2 and covers the title area. Both behave the same before and after, because the calls and their arguments don't change.

A meaningful check is a rendering comparison: capture the cheat screen for several `cheatRow` values, including -1, 0 and 5, and confirm the output is pixel-identical to the current build. A simpler check is to make sure the sequence of `Graphics` calls and their arguments is the same as before. Apart from that, compiling cleanly and a quick manual look at the cheat menu should be enough.